The network watcher, like the other bridge classes, guards its callback parameters with a separate in-project "checks" helper. That helper duplicates the null-check routines the Kotlin runtime already provides and that MainActivity already uses. The bridge code should depend on the standard Kotlin runtime helpers instead, so the project has one set of checks. Callback behaviour must stay exactly the same.

NetworkWatcher's four overrides (onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) each check every parameter against null using Checks.checkParameterNotNull and the parameter's name. Each then calls MainActivity.registerCallback with the activity, connectivity manager and callback, because every network event takes the same path. MainActivity already imports R1.Intrinsics. The bridge classes still go through the checks package, so the project carries two helper families that do the same job. I am switching each call to Intrinsics.checkNotNullParameter. I keep the name strings ("network", "caps", "props") so any failure message still names the same parameter. The callback body stays as it is. I am not removing the checks, because they are the only guard on these platform-supplied arguments.

MethodCallDispatcher, NetworkCheckTask and BackgroundTask move in step: areEqual goes to Intrinsics, text and map helpers go to the kotlin packages, and the pair type becomes kotlin.Pair. The old checks helper probably throws the same exception type on null, but I still need to confirm that. I also need to confirm nothing else references the checks package before it goes. A test should cover two cases. Passing null as network to onAvailable should throw and name "network". Passing valid arguments to any of the four callbacks should call registerCallback exactly once.